The shared ScreenLambdas dispatcher mixes unrelated responsibilities. Besides context-combining and saver logic, it also holds cases that draw UI: an info-box arrow icon, a bottom-sheet header, and a place-list title restart. These composable cases should live in a dedicated class of their own, so that ScreenLambdas stays focused and its imports stay small.

Right now ScreenLambdas is a single Function2 that switches on an integer tag. Alongside cases that build CombinedContext values and handle SaverScope, it carries three composable bodies. Case 6 draws a 4dp-padded icon with the "infobox bottom arrow" description. Case 20 renders a BottomSheetUi sheetHeader from a string resource on the medium-scale shade11 color. Case 21 re-invokes PlaceListContent.showTitle. Those cases are why ScreenLambdas pulls in BottomSheetUi, PlaceListContent and ScaleProvider. I will move the three cases into a new class that keeps the same tag numbers. Keeping the numbers means every caller only swaps the type name and leaves its argument untouched. I prefer that over renumbering or adding one class per case, because callers already pass indices.

The callers that need updating are StatusComponents (index 6), NoticeScreens (index 20) and PlaceListContent, whose restart scope passes $changed with tag 21. Other callers that construct ScreenLambdas with 6, 20 or 21 probably exist and still need a search, because those tags will no longer match anything in ScreenLambdas. Because case 21 moves to the new class, ScreenLambdas also loses its reference back to PlaceListContent. A test should check that each moved case renders the same content, and that cases 6 and 20 still gate on the same condition, (value & 3) != 2. It should also check that recomposition of showTitle still goes through updateChangedFlags(1).